Several fragments keep their inflated layout in a field named `view_`. The trailing underscore reads like a workaround and does not say what the field holds. We want a clearer, consistent name across these fragments so the inflate-once pattern is easier to read and maintain.

In CouponListFragment, onCreateView inflates `fragment_coupon_list` only when the lateinit field `view_` is not yet initialized. It then returns that same instance, so coming back from the detail screen reuses the hierarchy and its list state. The name is awkward, probably chosen to avoid a clash with Fragment's own `view` property. `rootView` says what the field is without the underscore. I am renaming only. The isInitialized guard, the inflate arguments and the returned value stay exactly as they are.

The same pattern appears in PaymentScreen, NotificationListFragment, HomeFragment, the outlet and coupon list fragments and others. I am renaming the field in all of them together so the convention stays uniform. Inside each file I still need to check for any remaining `view_` references, for example in onViewCreated or in helpers that look up child views. In NotificationListFragment the field is protected, so subclasses also need a look. A build that compiles cleanly is the main check. No behaviour test should change.